Whether to show the firmware update dialog is decided ad hoc in several places. The dialog should appear again only when no showing has been recorded for the camera's current offer. It should never pop up while a firmware upgrade is being checked or uploaded.

VersionUtils already holds the version parsing and comparison (parseVersionCode and the upload-versus-local check that logs both codes), so it is the natural home for the two rules that gate the update dialog. The first rule is that the prompt is due when the stored prompt record for the camera's current offer is empty. CameraStorage.getPromptRecord probably supplies that record, though I still need to confirm it. I reuse FormatUtils.isEmptyString, so a null record and an empty string both count as "not yet shown." The second rule is that the prompt is suppressed while AppUpgradeState reports isChecking.

I keep these as two separate static checks instead of one combined method. Callers may need to ask "is it due" and "is it blocked" at different moments. Those callers still need to be switched over and checked. A test should cover three cases: null and empty records report the prompt as required, a non-empty record does not, and the disabled check follows AppUpgradeState's checking flag.